The sprite manager has a factory that creates number text sprites but is named as if it made background sprites. Its parameters are also misnamed: "position" is really a scale and "clipped" is really a large-font switch. The name and parameters should say what the factory builds and what it takes, so callers stop misreading it.

In this stage's setup, the score label comes from SpriteManager.addBackgroundSprite, and the result is cast to NumberSprite straight away. That factory builds a NumberSprite, but it calls its Vec2 "position" when it is a scale. Its boolean is passed to NumberSprite as "clipped", though it probably picks the large font: the total score and the countdown pass true, while the per-row digits pass false. The same misnaming shows up in addSprite, addBitmapSprite and the BitmapSprite constructor, where "position" should be "scale". In ToggleButton and ButtonManager.addButton, "dims" should also be "scale".

I'll rename the factory to addNumberSprite rather than keeping a misleading alias, so every caller says what it means. Behaviour doesn't change; only names do. That means every call site must switch over: this score label, PointsSparkle, both end-game screens, and any others in the project that still need a look. A compile check that no call to addBackgroundSprite remains is the main test. Rendering should come out identical.